When a cancel-reservation result comes back as charging, this fragment has to save the charging status and move to screen 22. Its call sites no longer match the current utility and navigation APIs, which blocks building and testing the app. The wanted behaviour is unchanged.

In the CHARING branch, the fragment writes "charging" into SP_CHARGING_STATUS through SPUtil.put, passing MyApp.getInstance() and SPUtil.getChargestatus(). It then clears all fragments and calls mActivity.intent2w(22, isFinish = true). SPUtil now exposes the charging status as a Kotlin property, so I read it as SPUtil.chargestatus. MyApp.getInstance() still resolves because MyApp keeps a getInstance() function beside the instance property, which Java callers such as BaseNaviActivity read directly as MyApp.instance.

The named isFinish argument is probably no longer accepted by intent2w, so I call intent2w(22). The existing comment says the jump to screen 22 finishes the current activity. I still need to confirm in intent2w that finishing happens by default, so the activity does not stay on the back stack. Other callers of getChargestatus() or isFinish need the same update. A test should check that a CHARING result stores "charging", opens screen 22 and finishes the current activity.